The challenge screen's network code is hard to read and maintain. Its contest join, category list and public challenge requests refer to the HTTP request, retry-policy and listener types through short, unclear names, assign the retry policy straight to a one-letter field, and implement callbacks as methods called `a`. It also imports the shared utilities class from a package that other screens no longer agree on. I want this screen to use the standard, readable networking API and the single shared utilities location the other screens are moving to. Request behaviour must not change: same URLs, timeouts and retries.

This fragment builds three JSON POST requests, all with method code 1: joining a contest, fetching all categories, and fetching public challenges. Each builds a params object and adds `api_token` from prefs. Each creates a retry policy with a socket timeout of 2500 or 10000 ms, one retry and a 1.0 backoff multiplier, then queues the request through `MyApplication.getInstance().addToRequestQueue`. The code is written against types named `c.b.c.f_2`, `c.b.c.o`, `c.b.c.w.g_2`, `c.b.c.q.b_2`, `c.b.c.q.a_2` and `c.b.c.u`. It sets the policy by assigning `jsonObjReq.l` and overrides callbacks named `a`. From how they are used, these are plainly Volley's `DefaultRetryPolicy`, `Request`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Nobody can tell that from the names, though.

The neighbouring screens are being moved to the real names: Glide instead of the short builder calls, `AppCompatActivity`, `FragmentManager`, and `onResponse`/`onErrorResponse`. The utilities class is also being settled in `app.util.AppUtils`. Until now it has been imported from `app.helpers`, `app.helper` or `app.support`, and its request-params builder has had different names. Here it is `createParams`. Elsewhere it appears as `createRequestJson`, `newRequestBody` and a bare `t`. I am aligning this file on `app.util.AppUtils` and its `baseParams(context)`.

I am replacing names, not restructuring. The three request blocks repeat the same retry-policy and queueing pattern, and a shared helper is tempting. Even so, I am keeping each block as it is and only swapping in `DefaultRetryPolicy`, `JsonObjectRequest`, `Response.Listener`/`ErrorListener` and `VolleyError`. The field assignment becomes the public `setRetryPolicy`, which is the documented way to attach the policy. This keeps review simple and leaves behaviour alone. The listener stays raw-typed with `onResponse(Object)` and a cast to `JSONObject`, exactly as the body already expects. The inline error listener for public challenges still only calls `ProgressHelper.dismiss()`, so the list keeps what it holds. `ContainerLaunchListener`, `ChallengeErrorListener2`, `ContestCategoryListener` and `AllCategoryErrorListener` are separate classes. They probably need the same callback renames in their own files, and I still need to check them so they match `Response.Listener` and `ErrorListener`.

Other knock-on work: this file needs imports for `DefaultRetryPolicy`, `Request`, `JsonObjectRequest`, `Response` and `VolleyError`. I also need to confirm which package `JsonObjectRequest` resolves from, because the KYC screen imports it under an unusual path. I have to check that `app.util.AppUtils` really exposes `baseParams`, and that `addToRequestQueue` accepts a `Request`. The join-contest block builds its params above the visible section, so I need to check whether it also calls the old builder name.

A test should pin down that each of the three requests is still POST, goes to the same URL, and carries the token in its body. The retry policy must report 2500 ms for join and categories and 10000 ms for public challenges, with one retry and backoff 1.0. Delivering a response must reach `onResponse` and dismiss the progress indicator. An error on the public-challenge request must dismiss the progress indicator without touching the list.